Several battle rules go wrong. When a party member's chosen enemy dies before that member acts, the member still attacks the dead enemy. Every enemy after the first in a round skips choosing its own target. On level-up, each hero's base stats all grow by the max-HP growth value, not by their own values. After a battle with no level-ups, the loot list disappears as the screen wipes out. Each member should hit a living enemy, each enemy should pick its own target, each stat should grow by its own amount, and the loot should stay visible until the wipe ends.

These are four separate faults in BattleScene, and they sit in the round loop and the result screen. In the party turn, when one member finishes and partyIndex moves on, the next member's state and phase are copied from nextAction and nextPhase. The member's stored target is never checked again. If an earlier member killed that enemy, the attack goes to a dead slot. So before starting the next member, I check enemies[target].alive. If the target is dead, I call refreshEnemies and point the target at aliveEnemyIds[0]. The first living enemy is the simplest choice and matches how a fresh target list would probably open. refreshEnemies likely rebuilds aliveEnemyIds, but I still need to confirm that. I also need to see what happens if no enemy is alive at that point. The battle should probably have ended before this branch runs, but I want to check that too.

For the enemy turn, the comment says the first enemy gets state 5 when phase 9 is entered, and every later enemy is set to state 6. State 5 is where an enemy picks its own target. Starting at 6 skips that pick, so later enemies reuse whatever target was already there. The fix is to give each later enemy state 5 as well, and I'll rewrite the comment to match. One thing needs a look: the code just above assigns slotIndex = partyOrder[0] in one branch. With state 5 the enemy's own pick should now decide the target, and I need to make sure that assignment doesn't fight it.

The level-up cases for heroes 0, 1 and 2 add growth[0] to maxHp, maxMp, strength, vitality, magic and spirit alike. This is a copy-paste error. The growth arrays are meant to hold one entry per stat in that order. I'll index them 0 through 5 in all three cases, and update the comment in case 0 to state the order. resetData and restore still run after all six stats are changed, and the skill-unlock checks stay where they are.

The loot problem is in result phase 3. It clears messageCount and messageIndex so it can collect level-up messages. When nobody levels up, it starts the wipe and sets resultPhase back to 3 so the loot stays on screen. But by then the count is already zero, so nothing is drawn. I'll keep the loot array and its count in locals before clearing, and put both back in the no-level-up branch. The level-up messages are written into the same messages array with messageCount++, so they would overwrite loot entries. When messageCount is still zero, though, nothing has been written. That means the saved array is intact and restoring the count is enough. Restoring the reference as well is cheap insurance in case messages is reassigned somewhere in between.

I considered leaving the loot count alone and clearing it only when a level-up happens. That would mean restructuring the loop that builds the messages, so saving and restoring is the smaller change.

Tests should cover each fault. A member whose target was killed earlier in the round must damage a living enemy. Every enemy in a round must pick a target. After a level-up, each stat must rise by its matching growth entry. When nobody levels up, messageCount during the wipe must equal the loot count. A battle test suite driven by fixed dice can probably hold these checks.